The app's screens get their networking and helper classes (the async task runner, its listener, the base result type, shared preferences access and toast tips) from the external corelib package. Several request beans also sit in one flat bean package with no grouping by feature. We want the app to use its own in-project versions of these classes, and those request beans grouped by what they do (feedback, password, message, phone). The aim is that networking can evolve inside the project without depending on that library. The test screen that exercises every API call has to keep compiling and working against the new classes.

TestActivity is a screen that builds each request bean in turn: GetById, ModifyPassword, CollectArticleSave and Del, FeedBackSave, TypeList, ReadBookSave, Del and List, CollectArticleList, HomeArticleList, HomeBookList, SendMsg and VerityPhoneCode. Each one is handed to a NetAsyncTask together with its result class and an anonymous AsyncTaskListener. Every listener overrides onTaskSuccess(int requestId, BaseResult result) and calls dismissProgressDialog. Customer ids come from SharedPreferencesAccess, and feedback goes through Tips. All of these infrastructure types are imported from com.ngc.corelib.

The project now provides its own copies under com.dravizo.nerd.http and com.dravizo.nerd.utils, and the listener type there is called HttpAsyncTaskListener. The four request beans FeedBackSaveRequest, ModifyPasswordRequest, SendMsgRequest and VerityPhoneCodeRequest move into feature subpackages under com.dravizo.nerd.net.bean: feedback, pass, msg and phone. As long as this screen imports the corelib types, it is tied to the library's NetAsyncTask and listener contract and never touches the in-project ones. After the beans move, it would also fail to resolve their old paths.

I'll repoint the imports and swap each anonymous AsyncTaskListener for HttpAsyncTaskListener. I won't add adapters or keep both listener types around. A shim that wraps the corelib listener would keep two contracts alive and defeat the point of owning the code. The other screens being moved in the same pass (RegistCodeActivity, ForgetPassCodeActivity, UserCenterSetMobileCodeActivity, ChangeMobileCodeActivity) take the same direct route, and I want them all consistent. The method bodies stay as they are. Only the declared listener type and the imports change.

The scope is narrower than it first looks. Five request beans move, counting ModifyPhoneRequest in ChangeMobileCodeActivity. Every result class stays in com.dravizo.need.bean, and so do the other requests: GetById, CollectArticle*, ReadBook*, TypeList, HomeArticleList and HomeBookList. BaseActivity stays in com.dravizo.need.module. I must not blanket-rewrite the bean package. Some corelib utilities are not part of this move at all; another file still imports Logger and Options from com.ngc.corelib.utils, so I'll leave those where they are. Everything hinges on the new HttpAsyncTaskListener keeping the same callback signatures, onTaskSuccess(int, BaseResult), plus the onTaskStart and onTaskFail(int, Exception) overrides the other activities use. NetAsyncTask also needs the same constructor taking a result class and a listener. I still need to confirm both in the new package, or the many anonymous classes here stop compiling. The new BaseResult also needs whatever members these success handlers read.

Beyond the activities listed above, other screens and any code using the old bean paths or corelib networking probably need the same treatment, and I should search the project for leftover imports. In ChangeMobileCodeActivity, the preference key written after a successful phone change becomes "customer_mobile" instead of "customer_name", alongside the import move. I'll check whether anything reads the old key.

For verification, the first check is that the whole module compiles with no com.ngc.corelib.http imports left in the moved screens. Beyond that, a test should run at least one TestActivity call end to end, for example SendMsg and VerityPhoneCode. It should confirm that the request serializes from its new package, that the listener's onTaskSuccess receives a BaseResult, and that the progress dialog is dismissed. It should also confirm that the customer_id read through the new SharedPreferencesAccess returns the value stored before the move.